The chat app's main screen has several rough edges. It still talks to the site over plain http. A room address from a push notification is loaded without any check. Command messages are acted on whatever page is open. The UI thread freezes for a second after the main page loads. Back crashes when the WebView has no URL yet. The update check misreads multi-part or suffixed version strings. A dropped server connection also wipes out a file pick in progress. Everything should use https, only the app's own site should drive the app, and these crashes and stalls should go away.

Today the activity keeps its login address as an http constant and repeats the same literal in the cmd 20 branch, so both need to move to https. The tests that build the same URLs have to move with them. The ROOM_URL extra from the launching intent is taken as it comes and later loaded once the login page finishes. The packet scheme in shouldOverrideUrlLoading is decoded and run without asking which page the WebView is showing. I want one place that says whether a URL belongs to the app's site. I'll add a site-root constant and a small helper that requires a non-null URL starting with it.

I'll use that helper in two places. The room URL from the intent is dropped when it is not on the site, so a file address in the extra leaves the login page alone. For packets, I check view.getUrl() rather than the packet URL itself, because the question is which page sent it. If the current page is elsewhere I return true, which swallows the navigation without acting on it. Checking the packet URL instead would not help, since any page can build that string.

onPageFinished on the /m page sleeps for 1000 ms on the main thread before sending the token packet to parent. I'll build the packet straight away and post it through handler with a one-second delay, so the timing stays but the thread does not block. Delayed messages can now outlive the activity, so onDestroy must clear both handler and connectionHandler before the rest of teardown. onBackPressed calls toLowerCase on getUrl(), which can be null before anything loads. A null URL should be treated like the main or login page and go to the close handler.

The version check strips dots and parses the result as one integer. That breaks for some parts of different widths, as 2.0 against 1.10 reads 20 against 110, and it throws on anything like a suffix. I'll split both strings on dots instead. I'll walk the parts while they are still equal, with a missing part counting as zero, and read only the leading digits of each part. A part with no digits counts as zero. The loop relies on intMarketVer and intVersion starting out equal, probably zero, and I should confirm where they are declared. The existing comparison after the loop stays as it is.

On DISCONNECTED the handler calls disConnectServer. The connection is already gone by then, and that call probably also tears down state that the open web page's file chooser depends on. So I'll just clear workerThread there and leave the rest alone. In other classes, ViewActivity should return right after finish() when it has no URL, and should load the blank page before destroy rather than after. BackPressCloseHandler should cast the toast's view only when it really is a LinearLayout with a TextView child, and should cancel the toast it actually showed.

The tests should pin several things. A packet sent while the WebView history points off-site must not change the notification preference. A file ROOM_URL must leave the WebView on the login address. The token JS call should appear only after the main looper has run for a second. The packet tests should keep passing with https URLs.